When the collect response comes back without a results list, CollectResponseDto.toDomain() throws instead of producing a CollectResponse. A missing list should map to an empty result list, so that callers get a usable domain object and the app does not crash on sparse API payloads.

Right now toDomain() maps results with a safe call, so a null results gives null. The whole expression is then cast with "as MutableList<Collect>". A null fails that non-nullable cast with an exception, and the comment says this failure is on purpose. Even when results is present, the cast only works because map happens to return an ArrayList at runtime. That behaviour isn't promised by the type and is fragile. The per-field fallbacks to 0, 0f or "" already aim to keep nulls out of the domain, so crashing on the list itself goes against the intent of the mapper.

I'll copy the mapped list with toMutableList() and fall back to mutableListOf() when results is null. This keeps the MutableList type that CollectResponse.results probably expects. The other option the code suggests is a safe cast, "as? MutableList". I'm not using it because it still depends on the runtime list class, and it still leaves a null to handle. Both comments need updating to match the new behaviour. A test should check two things. First, that a DTO with null results yields an empty, mutable results list without throwing. Second, that a populated list keeps its order and gets the field defaults.